The main screen's bottom-tab code is hard to follow. The first tab's layout, icon and label are called tab5, while the icons and labels named tab1 to tab3 actually belong to the second, third and fourth tabs. A comment is needed just to explain the mapping, and the tests inherit the same confusing names. The activity also uses an ad helper method called only `a`, raw literals for the preferences mode and for one day in milliseconds, redundant casts, and a parameter called `item1`. I want this cleaned up so the names match what they refer to, with no change in behaviour.

MainActivity wires four bottom tabs, ll_1 to ll_4, each with an icon (tool1 to tool4) and a label (text1 to text4). The fields do not follow that order. ll_1, tool1 and text1 are held in tab5Layout, tab5Icon and tab5Label. tool2 to tool4 and text2 to text4 are held in tab1Icon to tab3Icon and tab1Label to tab3Label. Only the layouts ll_2 to ll_4 line up with their numbers. Every click branch recolours all eight views, so each branch is a small puzzle: in the ll_3 case, for example, the pressed colour goes to "tab2". A Javadoc comment exists only to explain this, which is a sign the names are wrong.

I want to rename the fields so that tabN means the Nth tab: tab1Layout to tab4Layout, tab1Icon to tab4Icon and tab1Label to tab4Label, bound to ll_N, toolN and textN. Once that is done the comment can go. I considered keeping the names and improving the comment, or adding an array of tabs with a helper that highlights one index. The array would be tidier, but it changes the structure and the tests' view of the public fields. A straight rename keeps each branch readable and leaves the visible result the same. In each branch I recolour all four icons and labels explicitly, and make sure the pressed colour lands on the tab whose layout was clicked: ll_1 highlights tab1, ll_2 highlights tab2, and so on.

While I am here I will remove the casts on findViewById. The generic return type already infers ImageView, TextView, LinearLayout and HtmlTextView, so the casts add nothing. I will also replace the 0 passed to getSharedPreferences with MODE_PRIVATE, which is the same value, and replace 86400000L with DateUtils.DAY_IN_MILLIS, which is also the same value. That makes the old comment that spells out the arithmetic unnecessary. I will keep the part of the comment about missing counts defaulting to 1. The log line keeps the same output because the constant has the same value. The onMenuItemClick parameter becomes item. The ad helper's method `a` has a name that tells a reader nothing, so I will rename it showAd. That also means changing AdHelper itself and every other caller, which still needs a look across the project. The start screen reads the same "app_rater1" preferences, so it should use MODE_PRIVATE too for consistency.

Behaviour should not change anywhere. The preference mode and the day constant are numerically identical. The tab recolouring must produce exactly the same colours on the same physical views as before, which is easy to get wrong in a rename where the numbers shift by one for icons and labels but not for layouts. So I will check each of the four branches against its clicked layout instead of mechanically replacing names.

The fields are public and the tests use them. AppStartTest's assertPressedTab builds arrays of icons and labels in tab order and compares each one's colour filter and text colour against the pressed index. Those arrays become tab1 to tab4 in order. RouterTest, WifiListTest and AppStartTest each click tab5Layout to return to the first tab, and those calls become tab1Layout.

The tests should pin down that clicking ll_N leaves exactly index N-1 in the pressed colour and all the others unpressed, for icons and labels alike. They should also confirm that returning to the first tab still shows "WiFi Password Generator" and still unregisters the receivers the other fragments registered. If assertPressedTab passes for every tab after the rename, the mapping is correct.